Many names in the service graph don't match what they hold or return. The provider fields for the thread factory, beacon sender, token service, auth service and event service carry names of unrelated things. The getter for the pipeline is named after a retry policy, and the factory for request monitors is named after a request queue. Several static provider accessors return a different provider than their names say, and a doc comment has to warn readers not to trust the names. Every name should describe what it actually yields, so readers and callers stop picking the wrong provider.

Right now ServiceGraph builds its providers in a fixed dependency order, but many names point at the wrong thing. signalProvider caches a ThreadFactory that feeds the SchedulerFactory behind signalReaderProvider. sessionStoreProvider holds the BeaconSender that getBeaconSender returns. responseProvider, requestProvider and authProvider hold the TokenService, AuthService and EventService. getRetryPolicy returns pipelineProvider.get(), a Pipeline. createRequestQueue builds a new RequestMonitor from the scheduled executor and the HTTP client. The static accessors are the worst case: getPipelineProvider returns resultProvider, getRetryProvider returns pipelineProvider, getLimiterProvider returns threadProvider, and getConfigProvider returns keyProvider. The doc comment on the static accessors already admits the problem by telling readers that the field returned counts, not the method name.

The root cause is plain mislabelling. The wiring itself is fine. A caller who reaches for getPipelineProvider expecting the pipeline gets the result provider, and because the accessors return a raw ValueProvider, the compiler won't catch it. I could add more comments like the existing warning, but that leaves the trap in place. So I'll rename each field, local factory variable, getter and accessor after the type or field it yields: threadFactoryProvider, beaconSenderProvider, tokenServiceProvider, authServiceProvider, eventServiceProvider, getPipeline, createRequestMonitor, getResultProvider, getPipelineProvider, getThreadProvider and getKeyProvider. Once the names are honest, I can drop the warning sentence from the doc comment above the static accessors. I'll also fix the comment above monitorProvider so it names createRequestMonitor.

I'm not touching construction order, the factory arguments, or which providers get wrapped in CachedProvider. Each renamed field is assigned at the same point in the constructor with the same inputs. The self-reference through workerProvider and the early escape of the graph stay exactly as they are. This change is meant to be names only.

The tricky case is getPipelineProvider. The name already exists and now changes meaning, from resultProvider to pipelineProvider. Any caller still using it after the rename compiles cleanly but silently gets the other provider. Because of that, I can't keep the old names as deprecated aliases, and I have to check every call site of the old getPipelineProvider and move it to getResultProvider where the result provider is what it wants. The same goes for getRetryProvider, getLimiterProvider and getConfigProvider callers, though those names disappear, so the compiler will flag them.

getPipeline and createRequestMonitor are marked @Override, so the matching abstract methods in BaseComponent need renaming too. Any other subclass, and any code calling them through the base type, probably needs the same update; I'll check. The renamed fields are public, so anything reading signalProvider, sessionStoreProvider, responseProvider, requestProvider or authProvider directly must follow as well.

For tests, ServiceGraphTest should keep checking that each served getter, now including getPipeline, returns the same value on every call. It should check that createRequestMonitor returns a new instance per call, bound to getScheduledExecutor() and the HTTP client provider's value. The table pairing each field with its static accessor is what pins the fix itself. It must show that getResultProvider yields resultProvider, getPipelineProvider yields pipelineProvider, getThreadProvider yields threadProvider, and getKeyProvider yields keyProvider.